In the RenderNodeLayer recording code, the local holding the recording width is called `maxDimension`, while its counterpart is `maxHeight`. The generic name hides that it is only the width. It should be named clearly so readers don't mistake it for an overall maximum.

When recording, the code computes the width as the larger of the high 32 bits of `size` and `outlineSize`. It computes the height the same way from the low 32 bits. Both values then go to `renderNode.start`. The comment above gives the example of 100x50 with an outline of 120x40 recording 120x50, which makes it plain that the two values are per axis. Yet the width local is called `maxDimension`, next to a height called `maxHeight`. That suggests a single maximum across both axes, which it is not.

The fix is to rename it `maxWidth` and update its one use in `renderNode.start`. Behaviour does not change: the bit extraction, the `max` calls, and the argument order (width, then height) all stay the same. The local is confined to this method, so nothing else needs to change. No new test is needed beyond the existing recording-size coverage.